The view-id holder class used across the finance and loan screens is called ViewIds2. The name says nothing about what it holds, and it invites confusion with any other id class. I'd like it renamed to FinanceViewIds and every reference updated, including the ActivityYlCreditBankBinding lookups. Nothing should behave differently. Only the name should get clearer for people reading and maintaining these screens.

ActivityYlCreditBankBinding.bind runs its lookups inside the missingId block in field order, and each id comes from ViewIds2: w, J, K, f0, l1 and e5 for btnSubmit, etBankCard, etBankName, etPhone, pbQueryHint and tvHint. The first null result breaks out of the block, and id is left holding the id that was missing. Nothing about this logic is wrong. The problem is only that "ViewIds2" is a meaningless name for a class whose users are finance screens: FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, the sign-list and FD-home bindings, the ButterKnife ViewBinding classes and others. I'm renaming it to FinanceViewIds and leaving the field names alone. Some of those names, such as w, J and f0, are unclear, but renaming them as well would spread the change much wider than this task.

The class itself has to be renamed along with every import and qualified use of it. Some callers aren't part of this file, so I need to search the whole project for remaining ViewIds2 references. Any leftover reference will fail to compile, and that's the main check. Because only the class name changes, the integer values and the lookup order stay the same. A bind test against a real inflated layout should still succeed. A layout missing one of these ids should still throw naming that id, exactly as before.